Several course screens break in everyday use. A shared course link that ends in a slash or carries a query such as ?from=share crashes instead of opening the course, and a link with no id should simply close. After the screen is recreated, for example on rotation, the course list's sort button no longer re-sorts the lists on screen, and the course detail's tabs stop working. Tapping buttons on a detail that never loaded crashes. Late network replies after a view is gone can crash. Leaving a detail while its video is still preparing leaves the player held.

Today CourseDetailActivity reads the id from a link by taking everything after the last "/" and calling toInt. For a link like course/16/?from=share that leaves "?from=share", and for course/ it leaves an empty string. Both throw a NumberFormatException. Taking the Uri's lastPathSegment and using toIntOrNull handles both cases. For the shared link the last segment is "16". For the bare link it is "course", which gives no number and so 0. I expect the detail then finds no course and finishes, though I still need to confirm that the id-0 path really ends in finish(). The test should open both links: the first shows the title "如何写好开头" and the second ends with isFinishing.

Recreation breaks two things for one reason. The code keeps its own references to fragments, but after recreation the FragmentManager restores the old instances and the pager shows those. In CourseDetailActivity, onCreate always builds a new CourseVideoDetailFragment and CourseImageTextFragment, and initTab attaches the listener to those new ones, which are never displayed. The fix is to reuse restored instances from supportFragmentManager when they exist. HomeCourseFragment's refresh toggle walks its own fragments list and casts each entry, so after recreation it sorts pages nobody sees. Walking childFragmentManager.fragments, filtered to HomeCourseIndexFragment, reaches the pages actually on screen and also drops the unchecked cast. I could instead stop the pager from restoring state, but that throws away scroll and load state for no gain. The test should recreate MainActivity, open the course tab and wait for all three lists to load. After tapping iv_refresh, every list except the MY list must be sorted by favorCount in descending order. It should also recreate a detail, tap the "图文" tab and expect the pager to move to item 1.

In CourseVideoDetailFragment, mCurrentFeedBean is lateinit and is only set when getFeedDetail succeeds. The avatar and follow handlers compare it to null, and that comparison itself throws while the property is unset. The buy path reads isBuyFeed directly, and sendGood and share read its id. I need isInitialized guards on all of these so a tap before the detail arrives does nothing. The test should log in, open course 99999, wait for the activity to finish, then click iv_avatar, tv_like_number, tv_un_follow, tv_buy_course and tv_share_number, and check that no activity was started.

Late replies need their own handling. HomeCourseFragment's banner request can answer after onDestroyView has run, so onDestroyView should call mBannerRepository.onDestroy, and a new view will request the banners again. CourseImageTextFragment probably needs the same kind of cancellation, and I still have to check how it fetches its content. The test should add both fragments to MainActivity, remove them at once, and wait about a second to prove nothing blows up.

The player is the subtle case. isPlay is set only in onPrepared, and onDestroyView uses it to decide whether to release the player. If the user leaves while the video is still preparing, no release happens and GSYVideoManager keeps its listener. The release has to depend on the player's own state rather than that flag. The test should register media info with ShadowMediaPlayer for the seeded course13.mp4, tap start and assert CURRENT_STATE_PREPAREING. After pause, stop and destroy, GSYVideoManager.instance().listener() must be null.

EditVideoActivity's preview has the same problem. Its test in CreatorCentreTest needs to build the activity by hand so it can start the preview, confirm the listener is set, and after destroying the activity confirm the listener is cleared.